The slider pages build their layouts with ConstraintSet calls that pass bare integers: 1 and 2 for the left and right sides, and 0 for the parent. The density page reads `connect(lengthLabel.getId(), 1, 0, 1, ...)`. A reader has to already know ConstraintSet's numbering to tell which edge is meant, and some sibling pages carry comments only to explain that 1 means LEFT and 0 means the parent. The layout should read clearly for what it is, and how it looks on screen must not change.

LightDensityPage lays out three views in a row. The length label is pinned 10dp in from the parent's left edge. The value label is pinned 10dp in from the right edge, with a width measured from the text "1.00". The slider stretches between the two labels with `offset` gaps. All three are centered vertically on the parent and are 30dp tall. Every side and every parent reference is written as a raw 1, 2 or 0, so the code works but says nothing about what it means.

The fix is to use ConstraintSet's named constants: LEFT for 1, RIGHT for 2, and PARENT_ID for 0. Those are exactly the values the numbers stand for, so the layout stays the same. I considered writing my own constants or a small helper in ConstraintTool. I'm not doing that, because the library's names are already what anyone who knows ConstraintSet expects. I'm keeping LEFT and RIGHT rather than switching to START and END. Moving to START/END would change how the row lays out in right-to-left locales, and that is a behaviour change this cleanup should not sneak in.

The same pattern appears in LightSamplesPage, AmplitudePage, DividingLinePage and PerspectivePage, so they get the same treatment. Other pages built this way probably need it too, and I should search the project for the remaining numeric calls. The comments in DividingLinePage and PerspectivePage that explain "side 1 is LEFT" become redundant after this and may be worth trimming. No new behaviour needs a test. At most, a layout check should confirm that each slider still sits between its labels with the same margins.